The seek keys in the player behave wrongly. A live channel whose stream can be sought cannot be sought at all, and a film or episode is refused whenever its stream is flagged as not seekable. Seeking should always work for films and episodes, and for live channels wherever the stream allows it. The pending "seeking" state should also record when it was set, not just hold a bare value.

Right now `seekByStep` takes a `live` flag and bails out with `if (live || !seekable)`. That rejects every live channel, even one that can be sought, and it also rejects on-demand content whenever `seekable` is false. What I want is the opposite framing: on-demand content (`vod`) is always sought, and anything else only when `seekable` is true. So I rename the parameter to `vod` and make the guard `!vod && !seekable`. That flips the meaning of the boolean, so every caller has to pass "is this a film or episode" instead of "is this live". I still need to go through those call sites, because passing the old value would silently invert behaviour. Live and non-seekable should still return early without showing the controls or touching the offset.

Separately, `setStateWithNanoTime` doesn't live up to its name. It just calls `state.setValue(mode)` with an untyped `Any?`. The pending state should carry the status together with the time it was set, and `CoroutineUtils` already has a `setStateWithNanoTime` for that. So I narrow the parameter to a `StateMarker` and delegate there rather than duplicating the timing logic here. Callers passing arbitrary values will need updating.

Tests should pin down three cases: a VOD seek goes through even with `seekable` false, a seekable live channel accumulates the offset, and a non-seekable live channel leaves `offset`, `controlsVisible` and `lastInput` untouched.